The floating overlay handle opens the player when touched, but it is wired up twice: as a touch listener and as a click listener. The click path appears never to run and just makes it harder to see what actually happens on touch. I want one clear path where touching the overlay opens MukyaAct, behaving as it does today.

Right now Hadu implements both View.OnTouchListener and View.OnClickListener and registers itself as both on handle. In onTouch, ACTION_DOWN calls onClick(v) directly and returns true. Because the touch listener consumes the down event, the view's own touch handling probably never sees a full press, so the registered click listener likely never fires from a finger tap. The only real caller of onClick is onTouch itself. That leaves an indirection that suggests there are two entry points when there is effectively one.

I'll drop the OnClickListener interface and the setOnClickListener call, and move the intent creation into the ACTION_DOWN branch of onTouch. The intent still carries FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own, so that comment moves with it. Other actions still return false. I'm choosing not to keep onClick and remove the touch handler instead, because launching on the down event is the current visible behaviour. One thing to check is anything that triggers a click programmatically, such as performClick from accessibility services. Without a click listener, that would no longer open the player. A test should confirm that ACTION_DOWN on handle starts MukyaAct with NEW_TASK and that other actions return false.